The brain test's result screen has a "Почему так?" button that opens an explanation screen with an animated GIF, and nothing in the test suite checks it. A regression could leave the button opening the wrong screen, or show a still or blank picture, and no one would notice. I want the brain test flow to cover this path: finish the test, reach the result, tap "Почему так?", and confirm that the explanation screen opens and that its GIF really animates. The animation is a two-frame 32×32 GIF that changes frame every 500 ms.

BrainTest already walks the brain test. It launches the app through TestSupport, opens the brain mlink, and taps through the pages. It then checks the result percentage and the request sent to "/api/v34/tests/brain". The result screen's "Почему так?" button leads to WhyActivityBrain, which shows a GIF in R.id.gifView1, and no test touches that screen. I plan to add one test that uses the same path as the existing ones: open the mlink, tap "Начать тест", tap "brain_button1" on each of 17 pages, dismiss with "ОК", then tap "Почему так?". After that, app.top() should be a WhyActivityBrain.

Checking that the GIF animates is the tricky part. Checking only that the ImageView has a drawable would pass even if the image never moves. The fixture GIF has two solid frames, 0xffe91e63 and 0xff1e88e5, at 32×32 and 500 ms per frame. So I will draw the drawable into a fresh ARGB_8888 bitmap and read the centre pixel at (16, 16). Next I move the clock forward 500 ms with ShadowSystemClock.advanceBy, draw again, and assert that the colour changed. Under Robolectric's default legacy graphics, drawing does not produce real pixels. The test therefore needs @GraphicsMode(NATIVE) so that the GIF decodes and the canvas rasterises.

The test should not depend on which frame is showing when the screen opens. Startup timing could leave either frame visible at first. I will only require that each sample is one of the two known colours and that the two samples differ. This keeps the test stable and still proves the playback. Checking the intrinsic size of 32×32 also confirms the right asset loaded and not some placeholder. I am assuming the drawable's frame timer follows the Robolectric system clock. If it is driven by a looper that needs idling, I may have to settle the app after advancing the clock, and I still need to check this.

The test needs imports for Bitmap, Canvas, Drawable, Uri, ImageView, GraphicsMode, ShadowSystemClock, java.time.Duration, WhyActivityBrain and assertNotEquals. I need to confirm that the GIF fixture is the one WhyActivityBrain really loads, and that the native graphics mode works with the project's Robolectric version.